The reach-line analysis page (达线人数分布) no longer lines up with the report view contracts and the report operation menu that the other report analysis fragments now use. Its subject and major-group callbacks, its grade and publish-status hooks, and its "more" menu wiring still use the old names, so the screen falls out of step with its siblings and probably fails to build. The page should work with the current contracts and menu again. Error, warning and retry handling and the download action should behave exactly as they do today.

Today ReachLineAnalysisFragment implements ReportSubjectContract.View and MajorGroupContract.View. It overrides showMajorGroupError, showSubjectError, showSubjectWarning, showGradeId and showPublishStatus. It hooks the "more" menu through reportMenu.setOperationCallback. The sibling fragments are moving to setCallback on ReportOperationMenu. Both ExerciseTypeAnalysisFragment and KnowledgeAnalysisFragment now override showStatus(int gradeId). KnowledgeAnalysisFragment also overrides showLoading(boolean allPublish). So the presenters now probably call into a second set of view interfaces, and this fragment has to implement ReportSubjectContract.View2 and MajorGroupContract.View2 with their method names.

This is a rename. Each method body stays as it is, and only the implemented interfaces, the override signatures and the menu setter change. I still need to check the View2 declarations to confirm how the old callbacks map onto the new ones. My current mapping is: major-group error to showError5, subject error to showError4, subject warning to showWarning5, grade id to showStatus, and publish status to showLoading. The names are unclear, and they don't describe their arguments; showLoading takes allPublish, for example. I'll keep the existing parameter names so each body still says what it handles. The real risk is pairing the wrong callbacks. Each error handler shows an empty view with its own retry listener, so a swap would compile fine and then send a retry to the wrong reload. The showStatus and showLoading overrides are empty today and stay empty.

Other implementers of the old View interfaces, and any remaining setOperationCallback callers, still need a look. A test should trigger a major-group error, a subject error and a subject warning from the presenters, then check that each shows its message and that its retry reloads the right data. It should also check that the menu's onDownloadPage still runs through setCallback.